The dispatch methods in play$frame are harder to read than they should be. Several cases copy $main into a local `form` variable just to call one method on it. The argument-matching code for the four-argument procedure also carries a check that can never fail, along with a return path for a mismatch code that is never reached. I want these methods simplified so each case plainly calls the form, and the impossible branch is gone. Behaviour must stay exactly the same: the same results, the same WrongType errors and the same match codes. The sibling frame classes should get the same tidy-up.

Today apply1, apply2 and apply4 in play$frame each declare a `play form` local at the top of the try block. Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 assign `form = $main`. They then cast the arguments inside their own try/catch and finally call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment`, `form.dispatchEvent` or `form.dispatchGenericEvent`. Other cases in the same switches, such as 8 and 13, call `$main` directly. So the alias adds nothing, and it makes the code inconsistent within a single method.

The assignment happens before the cast. Removing it therefore cannot change which exception is raised or in what order: the WrongType still names the same procedure and argument position, and `$main` is read once either way. I'll drop the declaration and every assignment, and call `$main` directly at each call site. I considered keeping a single alias at the top of each method, but that only moves the noise around. Direct use matches the cases that already do it.

The second issue is in the matching code for the four-argument procedure whose third argument is the flag. After storing `value2`, it sets a boolean `thirdMatches` to true and returns -786429 if it is false. That branch is dead by construction. I'll remove the variable and the if, and keep the plain store into `context.value3` under a short comment saying the flag is accepted whatever its type. The -786430 return for the second argument and the `instanceof Object[]` test on arg4 stay as they are. The effect is the same as the current code: any third argument matches, and -786429 is never produced. Nothing should depend on that code being returned, since it never is.

One edge case is the flag handling in apply4 case 15. It must keep passing `arg3 != Boolean.FALSE`, so null and Boolean.TRUE both still count as true. The results from `isBoundInFormEnvironment` and `dispatchEvent` must still be boxed to the shared Boolean constants, and the procedures with no useful result must still return Values.empty.

The same alias pattern appears in Screen1$frame and playgeo$frame, where the locals are named `form`, `form1` and `form2`. I'll apply the identical substitution there so the frames stay uniform. In playgeo$frame, a comment about `$define` returning Values.empty currently sits above case 268 instead of case 18, where `$main.$define()` is actually called. I'll move it so it describes the right case.

Tests should confirm that nothing observable moved. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming "lookup-in-form-environment" at position 1. Add-to-form-environment and add-to-global-var-environment should behave the same way and return Values.empty. dispatchEvent with a bad fourth argument should still report position 4, and a valid call should still return a Boolean constant. For dispatchGenericEvent, passing null, Boolean.TRUE and Boolean.FALSE as the flag should produce true, true and false respectively. Finally, the four-argument match should accept any third argument and still reject a non-Object[] fourth argument.